Comparing two FindDeviceSummary objects throws a NullPointerException when the summary has no owner or no icon. Equality should simply treat such summaries as equal or unequal, like the other fields, so that missing values never cause a crash.

Right now FindDeviceSummary.equals compares id, name and latestLocation with Intrinsics.areEqual, but it calls this.owner.equals(...) and this.icon.equals(...) directly. The comment above that check says owner and icon must be non-null. If either one is null on the receiver, the call throws instead of returning false. Since these fields may actually be null, both the comment and the assumption are wrong. The fix is to compare owner and icon with Intrinsics.areEqual, the same null-tolerant helper the other fields already use, and to correct the comment. createdTime stays a primitive == comparison.

hashCode and toString probably dereference owner or icon the same way. They need a look so that equal objects hash the same and null values don't crash there either. A test should cover both null owner and null icon: on the receiver, on the argument, and on both sides. It should check that equals returns the right result without throwing.